The Impact class's serializer refers to RawJsonStringSerializer.INSTANCE in three places, but the serializer exposes its singleton under a different name. The class therefore fails to compile against it. The raw-JSON handling of the ticks field needs to keep working, consistently across childSerializers, serialize and deserialize.

Impact's generated serializer routes the `ticks` field (element index 7) through RawJsonStringSerializer instead of the plain String serializer. It does this in three places: the childSerializers array, the `output.y` call in serialize, and `decodeSerializableElement` in deserialize. Each one reads a static field `INSTANCE`. The singleton on RawJsonStringSerializer is exposed as `instance`, so those references do not resolve. The fix is to point all three at `instance`.

I could add an `INSTANCE` alias on the serializer, but that would mean editing a second file just to fit one caller's spelling. Renaming the references keeps the change inside Impact. All three sites have to change together. The comments say serialize, deserialize and childSerializers must use the same serializer for index 7, and that invariant is what matters here. Nothing else changes: the other four strings still use `str`/`output.z`, and the `seen |= 128` bookkeeping stays as it is.

A test should round-trip an Impact whose `ticks` holds raw JSON. It should check that the value comes back identical.